In the chat list adapter, the sender of each message is held in a local variable named userI and cast explicitly to UserInfo, even though the message already hands back that type. The cast is noise, and the name says nothing about whose info it is. Make the binding code read clearly as "the message's sender" without changing what the adapter displays.

In convert, the adapter gets the sender with item.getFromUser() and casts the result to UserInfo before storing it in userI. It then uses that one variable to ask for the avatar bitmap, to get the avatar file, and to read the note name, nickname and user name that drive the display-name priority further down. The cast does nothing useful, since getFromUser() already returns a UserInfo, or something that can be assigned to it, because the plain assignment needs to compile. The name userI is vague about whose info it holds, and in a chat adapter that matters because the message direction decides which side the data is shown on.

I drop the cast and rename the variable to fromUser at each use: the bitmap callback, getAvatarFile, getNotename, getNickname and getUserName. Behaviour should not change. There are no new null checks, and the status and direct fields are still assigned the same way. No other file needs editing. A test would only need to confirm that the avatar and the chosen display name are unchanged for both incoming and outgoing messages.